The table adapters for History, TagList, Word, WordExample, GrammarExample and Note wrap every integer in an explicit Integer.valueOf call before storing it in cache-key arrays or ContentValues. This adds noise that hides what the code does. Simplify it so these spots read cleanly, with unchanged behavior.

In HistoryTable, fillIdArgs, the cursor-based `a` and putWithId each box an int by hand before putting it into an Object[] slot or calling ContentValues.put. The explicit Integer.valueOf adds nothing. Autoboxing gives the same result here, assuming the getters return a primitive int as the boxing implies. Dropping the wrapper leaves the same Integer in args[0] and the same value in ContentValues. One thing to check: ContentValues.put has many overloads. With an int argument, the compiler should still pick put(String, Integer) through boxing, since no put(String, int) overload exists. That keeps the stored type as Integer and not Long or Short.

I won't touch the getColumnIndex(-1) case the comment flags. That is a separate concern and this change does not alter it. The same cleanup applies in TagListTable, WordAdapter, WordExampleTable, GrammarExampleAdapter and NoteAdapter, so I'll do them together. A test should confirm that the cache-key arrays hold Integer values and that ContentValues entries like `id`, `list_id` and `originId` come back as Integer with the same values as before.